Every page built on BaseSmartRefreshFragment always inflates fragment_base_smart_refresh, so no subclass can use a different layout for its page. Some pages need their own layout, one that still contains the same refresh, content and root views. Subclasses should be able to supply a layout while the base keeps working.

Today onCreateView inflates the hard-coded R.layout.fragment_base_smart_refresh and then looks up root_layout, content_layout, refresh_layout and the other views by id. Because the resource is fixed, a subclass that wants a different arrangement has no way to swap the layout short of overriding all of onCreateView. I'll add an overridable getLayoutId() that returns the current layout by default and inflate whatever it returns. Existing subclasses keep their behaviour with no changes. I'm choosing a simple hook over a view-binding generic, since the base only needs the resource id.

The contract matters. The base still calls findViewById for the same ids right after inflating, so any substitute layout must contain those views under the same ids, or the fields come back null and later calls crash. I'll put that requirement in the Javadoc. The early-return path that reuses an existing rootView is left alone. A test should check that a subclass overriding getLayoutId gets its own layout inflated with refreshLayout and contentLayout still bound, and that the default still inflates fragment_base_smart_refresh.